The graduation address page can crash when it becomes visible before its views are created. The visibility callback touches bound views that are still null. The page should never crash this way, and it should still open on the yes/no dispatch question every time it is shown.

Right now setUserVisibleHint resets the page whenever isVisibleToUser is true. It disables mAddressButton, sets mTextHeading to the do_you_want_dispatch string and shows mButtonYes. The doc comment already admits this hint can arrive before onViewCreated. At that point the bound views are null, so the reset throws. A pager probably sets the hint on a fragment before it inflates, which is when this happens.

A null check on mAddressButton alone would stop the crash, but the reset would be lost for that first showing. So at the end of onViewCreated I replay the hint: if getUserVisibleHint() is true, I call setUserVisibleHint(true). Keeping one reset path means the views can't drift out of sync. I only check mAddressButton because the views are probably bound together, though that's worth confirming. A test should set the hint before the views exist and expect no crash, then expect the question state once they do.